The factory methods on ExecuteException build their formatted messages by calling the bundle's Java-style `getLocale()` getter directly. In Kotlin this is non-idiomatic, and the IDE and linters flag it. The messages should be formatted with the current bundle's locale, written in the usual Kotlin property form. Behaviour should not change, and the code should be consistent and warning-free.

Each factory in the companion object (`unexpectedParamValue`, `dataTypeError`, `returnDataOutScope`, `paramCountError`) builds an ExecuteException with a fixed type code: 19, 16, 20 and 15. The message comes from `String.format` with the locale from `Res.getCurrentBundle().getLocale()`. Calling a Java getter explicitly from Kotlin works, but Kotlin exposes it as the synthetic property `locale`, and the explicit call triggers an inspection warning. I switch all four sites to `Res.getCurrentBundle().locale`. It compiles to the same `getLocale()` call, so the output is identical.

I am not adding a helper to share the repeated formatting. The task is only about the accessor style, and the four methods differ only in code and name. If the bundle type is a plain Java ResourceBundle, the property resolves. If it is a Kotlin class, I still need to check that it exposes `locale` as a property. Nothing outside this file needs to change. A test could assert that each factory keeps its type code and formats the key with the given args under the bundle's locale.